The post detail route's composable entry handler does redundant null handling on the back stack entry. It checks the entry as non-null and then null-guards it again, and a local variable is named the same as its type. Clean this up so the handler reads clearly without changing behavior.

Right now invoke casts entry to a local literally named NavBackStackEntry, which shadows the type name and is confusing. It passes that local to checkNotNullParameter under "it", copies it into currentEntry, and then does a ternary null check before calling getArguments. That ternary can never take its null branch, because the parameter check before it already throws on null. So the only real nullability concern is the bundle itself, and checkNotNull(bundle) still covers it. I'll rename the local to backStackEntry, drop the copy and the dead ternary, and call getArguments directly. The parameter check message "it" stays the same. This is the cleaner option compared with keeping currentEntry and only renaming it.

The TakePostSnapshot lambda has the same pattern: it checks the entry under "it", copies it into currentEntry and checks that copy again with checkNotNull. I'll apply the same naming and remove the redundant check there too. The behavior I'd want a test to pin down is that a null entry still fails with the "it" parameter message, and that the post detail route still fails on a null arguments bundle before reaching CommonWebViewScreen. The snapshot route never null-checked the arguments, so it should still pass them through unchanged.